Disabling a plugin while the hot-deployment loader is in the middle of reloading it can hang both threads for good. Shutting down a container while the loader is mid-cycle can likewise stall until the join timeout expires, leaving the loader thread stuck. Two threads initialising the same container name at the same time can also race. Disable and shutdown should finish promptly whatever the loader is doing, and concurrent initialisation should be safe. Interrupts that arrive while waiting on the loader should not be silently lost, because callers rely on that signal to stop.

Both `disablePlugin` overloads are `synchronized` methods on the container. They look up the descriptor, unregister it, and then call `this.loader.disablePlugin(...)` while still holding the container monitor. The loader takes locks in the opposite order. During a reload it locks the plugin's deployment descriptor and then needs this container. A caller disabling that plugin holds the container and waits for the descriptor, while the loader holds the descriptor and waits for the container. Neither side can move, so this is a lock-order inversion and the two threads deadlock.

The fix is to narrow the synchronized region to the part that touches the container's own maps. That covers the `classNameMap` lookup, the `pluginDirToPluginSetMap` scan and `unregister`. The call into the loader then happens after the monitor is released, so the container always ends up second in the order, never first. I prefer this to making the loader take the container lock first. That would mean reordering locks inside the reload path, which is harder to verify.

Releasing the monitor opens a gap between unregistering and the loader disabling the archive. In that window the loader could still register the reloaded version. The loader's own disable presumably deals with that under the descriptor lock, but that still needs a look. The loader will now be asked about its descriptions from caller threads without the container lock. Its `pluginDescriptions` map therefore has to be a `ConcurrentHashMap` rather than a `HashMap`. The existing behaviour stays: a null argument is warned about and returns false, an unknown class is rejected, and the File overload still asks the loader even when no descriptor matched.

Shutdown has the same problem in a different shape. After interrupting the loader thread it calls `join(10000)` inside `synchronized (this)`. If the loader is mid-cycle and needs the container monitor to finish, it cannot. The join then just burns its 10-second timeout, and the loader thread may outlive the call. Joining without the monitor lets the loader finish its cycle and exit. On the loader side, when it sees it should stop it should count down any pending sync latch before returning, so no waiter is left hanging.

A few smaller fixes belong with this. `initHotDeployment` checks for an existing container and otherwise creates one. Two threads racing on the same name can both create, so I make it `static synchronized`. The empty `catch (InterruptedException)` blocks around the `firstRoundSync` and `sync` awaits, and the one around the join, now restore the interrupt flag. That way callers still see the interruption. While here, the "Error running callable" log should carry the exception and its message so failures can be diagnosed.

The tests need a way to freeze the loader at a known point. A context class loader that blocks while loading a specific class can hold the loader mid-reload. The test then starts the competing action on another thread and waits until that thread is in the expected state before releasing the loader. That is BLOCKED for disable and TIMED_WAITING for shutdown's join. For disable, the thread must finish within a bounded wait, the plugin must no longer be reported, and the archive must have been renamed to its disabled form. For shutdown, the call must return within the bound and the loader thread must be dead.